The store goods adapter still extends the in-house `dp.QuickAdapter` with `dp.QuickViewHolder`. Other adapters in the app are moving to the BRVAH library's `BaseQuickAdapter` and `BaseViewHolder` (`com.chad.library.adapter.base`). This adapter needs to move as well, so there is one adapter base across the app, without changing how product rows bind or how cart add and remove taps reach the listener.

Today `ScenicStoreAdapter` extends `QuickAdapter<ScenicStoreResult.DataEntity, QuickViewHolder>` from the `dp` package, and `convert` takes a `QuickViewHolder`. It loads the logo with Glide, using the same image for placeholder and error. Add and remove taps on `AnimShopButton` go out through `OnAnimShopClickListener`. The sibling adapters are switching to `BaseQuickAdapter` and `BaseViewHolder`, some from `dp` and some from a `quickadapter` package. They keep the same layout-id-plus-data constructor and the same `convert(helper, item)` hook. So here I only need to swap the two imports, the superclass and the `convert` parameter type. The body can stay as it is, as long as the helper calls it makes (`getView`, `setText` and similar) exist with the same signatures on `BaseViewHolder`. I still need to check that.

I'm not writing a bridge subclass that keeps the old names. That would keep the in-house base alive, which is the thing we want gone. I should also look at callers of this adapter, such as click-listener setup or code that refers to `QuickAdapter` types, because they may need the same retyping. A quick check should confirm that the rows still render logo, name and price, and that tapping add or remove still calls the listener with the right item.